Screens that use the Kotlin SaEditTextField wrapper can react to typed text and to a tap on the field, but they cannot tell when the field gains or loses focus. Some screens need this to show or hide related UI, or to validate when the user leaves the field. The wrapper should report each gain and loss of focus to its caller. Callers that don't care should not need to change.

Today SaEditTextField passes its modifier straight through to SaEditTextKt.SaEditText, with the item, the focus requester, the tag, onClick and onValueChange. The flags argument sets 4 only when there is no focus requester and always sets 16, 32, 256 and 512. No focus state reaches the caller, so a screen that wants it has to chain its own focus modifier in front of the call. I'd rather give the wrapper one named callback taking a Boolean. It has a no-op default, so existing call sites still compile. I chain onFocusChanged onto the caller's modifier and pass it.isFocused, not hasFocus, because the field itself is what counts. The positional argument order and the flags stay exactly as they are. Changing them would shift the default masks.

onFocusChanged fires once when it first attaches, with the initial state. So the caller will probably hear false on first composition, not only on real transitions. The header comment needs a line about the new callback. Some call sites may pass an explicit empty lambda, and that is harmless. A test should focus and then clear focus on the field and check that the callback sees true and then false. It should also check that onClick and onValueChange behave as before.